The generated serializers wrap their nullable fields through a helper class whose name suggests it is about maps or composables, not serialization. It is also called by three different names across files: `nullable`, `getNullable` and `nonNullSerializer`. The last name is the opposite of what the wrapped fields are. In `Tender`, the optional amount, currency, message, timestamps, org references and load all go through this helper. I want every model, `Tender` included, to build its nullable child serializers through the one standard built-in nullable serializer helper. The aim is code that is readable and consistent, and that clearly marks which fields may be null.

`Tender.$serializer.childSerializers` returns thirteen entries. The first four are the bare `TextSerializer` instance. Then come `FactoryHostSerializer` for the amount and the text serializer for currency, message, expiresAt, respondedAt and createdAt. After those are two `ApiOrg.$serializer` entries and one `TenderLoad.$serializer` entry. Everything after the first four is wrapped with `MapComposables.nullable`. The other models wrap the same way, mostly under other names: `getNullable` in some, `nonNullSerializer` in others, and `nullable` in `DriverTrailers`. One of those places carries a comment saying the wrapped elements are read through `decodeNullableElement`. So the intent everywhere is "this element may be null", but the class and method names do not say so, and the `nonNullSerializer` spelling reads as the opposite.

I will switch every call site to `BuiltinSerializersKt.getNullable` and change the import to match. That gives one helper under one accurate name. I could instead keep `MapComposables` and just standardise its method name. That would leave a misleading class name in every serializer and a second path doing the same job. `Tender` is one of many files that move together; further models beyond the ones I am editing by hand probably need the same import swap. Before I drop `MapComposables` entirely, I still need to check whether anything else uses it.

The element count and index order of the returned array must not change. The decoder and the descriptor index into it by position. `textSerializer` and `orgSerializer` stay shared local instances, and each wrap call still gets its own inner serializer. A test should check that `Tender`'s descriptor marks elements 0 to 3 as non-nullable and elements 4 to 12 as nullable. It should also round-trip a `Tender` with all optional fields null and then with all of them populated.